In the AddBook fragment, the list field that holds the user's library entries is named modelArrayListi. The trailing "i" looks like a typo and makes the field awkward to read and search for. Please rename it to the plain, expected name so the code reads cleanly. The fragment's behaviour, including the book count message, must stay exactly the same.

The fragment keeps a private ArrayList<LibraryModel> called modelArrayListi. It is rebuilt on every response whose body code is 200. The list is cleared, refilled with image, title, barcode and library id from each entry in the body's data, and then only its size is used. A non-zero size sets txt_library_not to "There are N books in your library", and otherwise to "There are no books in your library". The stray "i" on the name is unclear and reads like a slip, so I'm renaming the field to modelArrayList and updating every use: the clear, the add inside the loop, the size check and the size in the message.

This is a pure rename with no change in logic. The field is private, so no other class can refer to it, and I expect no changes elsewhere. Still, I'll compile and search the fragment for the old name to make sure no use is missed. A test would only need to pin down that the book count text still comes out right for a non-empty and an empty 200 response.